The live room screen and its test pass bare magic numbers to Android APIs: 4 for the editor send action, -1 for an endless spin, 1 as a soft-input flag, and the string "input_method" for the keyboard service. Readers have to look these up to know what the code means. It should name the framework constants it intends, without changing behaviour.

In LiveRoomActivityTest the send path is driven by calling sendEdit.onEditorAction(4), once after typing "主播你好" and once inside the loop that posts twelve comments. The 4 is the send IME action, but nothing says so. The activity has the same habit: the buffering spinner uses setRepeatCount(-1), the send button looks up getSystemService("input_method"), and toggleSoftInput gets a literal 1 as its second argument. I am replacing each with the framework constant it equals: EditorInfo.IME_ACTION_SEND, RotateAnimation.INFINITE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. Those hold the same values, so the compiled behaviour should not change. That makes this a readability fix and not a bug fix. I am not wrapping the values in local constants of my own, because the platform names already document intent.

Both files need new imports, EditorInfo in each and Context in the activity. The one-use logoView and iconView locals in bindOverPage can be inlined at the same time. The existing assertions should keep pinning the behaviour: after the send action, the field is empty, the keyboard is hidden and the button background goes back to the normal drawable. The twelve-comment loop should still close the screen.